The group call's More sheet offers "Share screen" to every participant it can reach, whatever their preset says. A participant whose preset does not allow screen sharing still sees the row and can start a share. The sheet should offer screen sharing only where the local participant's preset permits it, and should leave it out otherwise, while keeping the other entries. The screen share end-to-end test should show both sides: one participant without the right sees no share row, and a host with the right shares their screen.

Today MoreOptionsDialog adds the screen-share row whenever it can get a selfController from MeetingProvider. It never looks at the participant's permissions. In the screen share test, Lina joins with the default token and Omar with a token from MeetingServer.participantToken that names no preset. Omar then starts a share through the More sheet, so the test depends on the row being there for everyone. Once the dialog checks permissions.media.screenshare against PermissionState.ALLOWED, that default preset may no longer allow sharing. The test therefore has to give Omar a preset that does. I pass "group_call_host" as a fourth argument to MeetingServer.participantToken. I still need to confirm that the helper accepts a preset there and that this preset grants screenshare.

I also want the test to pin down the negative case, not only the positive one. Lina joins with a preset that has no screen share, so her More sheet should list no "Share screen" row. tapInMore opens the sheet and clicks in a single step, so it cannot answer "which rows are there". For that reason I am splitting the helper. moreRows opens the sheet and returns its TextView rows, and tapInMore becomes a thin wrapper over it. I assert with assertFalse that no row reads "Share screen".

One edge case matters. After looking, Lina's MoreOptionsDialog is left open on her screen. I dismiss it with dismissNow before Omar joins, so a stray dialog does not get in the way of the rest of the test. I also update the class KDoc to say the share is offered only where the preset allows it.